When the pill search service call fails, the cleanup at the end of the request can itself throw. If the connection was never opened, or reading its status code fails, the exception escapes. The Firebase trace is then never stopped and the connection never disconnected. Cleanup should always finish and the method should still return its response.

Right now the finally block in PillSearchClient calls urlConnection.getResponseCode() with no guard. If urlConnection is still null, for example because opening the URL failed in the try, it throws a NullPointerException. If the status read throws an IOException, that escapes too. In both cases stopFirebaseTrace and disconnect are skipped, and the exception replaces the return of httpresponse. The existing comment even admits that exceptions can only leave from this block.

I'll wrap the whole cleanup in a null check on urlConnection, and put only the response-code check and the onFailureFirebaseImp call in a small try/catch for IOException, logging it the same way as the outer catch. Stopping the trace and disconnecting then always run for a non-null connection. I keep the catch narrow rather than catching everything, so that unrelated errors are not hidden. This follows the same pattern that DrugInteractionClient is getting for its getProductDetail trace.

One open question: when urlConnection is null, the trace is not stopped. Whether that is acceptable depends on when the trace is started, and that still needs a look. Tests should cover three things. A null connection should not throw. A getResponseCode that throws an IOException should still stop the trace and disconnect. A status above 299 should report a failure.